The screen-orientation helper in ScreenUtils has a name that suggests it detects a change in orientation. In fact it reports whether the activity is currently in landscape. Because of this, every caller needs an explanatory comment to be read correctly. The helper and its call sites should say plainly that they check for landscape, with no change in behaviour.

Today `ScreenUtils.isScreenChange(activity)` returns true when `activity.resources.configuration.orientation` equals `Configuration.ORIENTATION_LANDSCAPE`. Its own doc comment says it returns true in landscape. The name reads like "the screen changed", though, so callers end up explaining it. In SplashView the comment says that a true result selects the landscape clip `logo_land`, and a second method stores the result in a local called `screenChange`. I want to rename the function to `isLandscape`. That is a pure rename, and the comparison stays the same, so every branch chooses the same clip or layout as before.

I am renaming rather than adding an alias next to the old name. Keeping both would leave the misleading name available. The function is `@JvmStatic`, so Java callers may also use it, and they still need a look. Every Kotlin caller has to switch in the same change or the build breaks. Those are SplashView's two methods, DeleteAccountAgreementDialog, FreePurchaseDialog, FreePurchaseRefundDialog, FloatLayout's `edgeMargin` of 20 vs 12, and PayBackDialog's local. I am also renaming the locals and fixing the comments that mention the old name. A test would only need to confirm that the renamed function is still true for landscape and false otherwise.